The multi-action handler no longer builds against the rest of the app. It still uses older names for the categorization rule model, the sync operation table, the account save-status value, the list picker row, the generic callback, the label model and the recipe collection factory, and those names no longer match what the core and settings code provide. I want this handler brought in line with the current APIs so the project compiles again, with no change in behaviour: rules still get removed and saved, sync records still persist, subuser updates still report progress, and picker and label callbacks still fire.

Today MultiActionHandler is a large switch over cases that do small jobs. It deletes categorization rules for a list by collecting identifiers. It saves rules and stores from a list response and persists sync operation records. It marks the account save status as in progress before posting add-subuser and remove-subuser requests. It forwards a picked label or a picked list to an optional callback. It creates recipe collections during import. Each of these jobs goes through a type or method name that the surrounding code no longer offers, so the file is the odd one out and the build breaks here.

The fix is a set of renames, case by case. The rule casts and the construction in the list response loop move from ListCategorizationRuleWrapper to CategorizationRuleItem. The save call on ListCategorizationRuleStore becomes saveObject. Sync records go through SyncOperationTable.instance.saveObject instead of SyncOperationStore.INSTANCE.save. The in-progress marker on getSaveStatus() becomes AccountUpdateStarted.INSTANCE. That is probably a singleton state in a status hierarchy now, where it used to be an enum constant. The callback method is invoke rather than onResult. RecipeOperations exposes createRecipeCollection in place of createCollection. I also drop the selection.SelectionResult import and use app.widget.ListPickerRowItem.

I could add thin aliases back in core, such as an old wrapper class or an onResult default that delegates. That would spread stale names further and leave two ways to do one thing. Since only this file is out of step, I update the call sites and leave the rest of the project as it is.

A few spots need more than a mechanical rename. In the label case the argument changes from labelRow.label.getText() to getName(). The comment there still talks about passing "the label text", so I should confirm that getName really returns what the callback's receivers expect. In case 24 the old code passed the selection's value and the new code passes selectionResult.listId. That only holds if every producer of this action puts a ListPickerRowItem in second; if any producer still passes something else, the cast will fail at runtime. I should check those producers. The null-callback branches keep returning null, and the non-null branches keep returning Unit.INSTANCE. The sync case still skips saving when no record is built, because the record != null guard stays. For subusers, the status is still set before postMultipart, and the AccountInfoRetryCallback or AccountInfoCallback is still what moves it out of that state.

Other code probably does not need to change, assuming the target names already exist where the imports point. I still need to check that saveObject on both tables accepts these record types, and that getIdentifier exists on CategorizationRuleItem with the same meaning. I also need to confirm that createRecipeCollection keeps the (name, icon, null) parameter order and still returns a RecipeCollectionModel.

Tests should pin down a few things. A full build must succeed. Deleting a list's rules must remove exactly the identifiers returned by getRulesForList. Processing a list response must remove the deleted rule IDs and then save each incoming rule. A non-null sync operation must produce a saved record. Both subuser actions must set the save status to the started state before issuing the request. The case 24 callback must receive the picked row's listId, and the label callback must receive the label name. Finally, the callback cases must still return null when no callback is supplied.